Three small problems in the login screen need fixing. A Chinese character typed into the password field in password mode is not reliably taken out on its own. Clearing the username puts up a hint that does not match the current login mode. Some successful logins in the ordinary path never report success to the screen that opened login, so the caller cannot react.

The Chinese-character watcher's onTextChanged builds its char array from the s argument and checks each character against the regex "[\u4e00-\u9fa5]". The removal probably acts on editText itself by index. So the scan should read the field's current text, not the sequence handed to the callback, which can differ from the field's content once the field is edited. I will read editText.getText() instead. A test should switch to password mode with tv_message_login, type a known password into et_code, append "中", and expect exactly the known password back. That checks both that the character goes and that nothing else does.

In clearUserNameInput, the hint depends on whether mTvMessageLogin's label contains "短信". That word probably does not tell the two modes apart the way the hint needs. Matching "验证码" should pick "请输入手机号/用户名" in the right mode. I still need to check the label texts each mode sets. In the login success handler's else branch, setResult(RESULT_OK) comes only near the end. Some routes between probably leave before reaching it, so the caller sees a cancel. Calling it at the top of the branch covers every route there. The final removeActivity stays put, and the taxi, netcar and h5Login routes are left alone.